Error listeners such as the one in LeaveManagementProcessedFragment implement an unreadable interface, `e.a.a.s.a_2`, with a method `a(e.a.a.x)`. Nobody can tell at a glance that these are network error callbacks. They should use the standard, named Volley error-listener contract so the code is readable and maintainable.

Today ProcessedProgressErrorListener implements `e.a.a.s.a_2`. Its `a(e.a.a.x error)` method hides the fragment's main progressbar and logs "Error" plus `error.getMessage()` under the tag "LeaveManagementProcesse". The names are unclear. The shape is a single-method error callback that receives an object with `getMessage()`, and it matches Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. So I will switch the class to `com.android.volley.Response.ErrorListener` and rename the method to `onErrorResponse(com.android.volley.VolleyError)`, keeping the body exactly as it is.

I could keep a local alias or adapter interface instead. That would leave two contracts in play, and the requests these listeners are passed to probably expect the Volley type. The same rename has to happen in every other listener implementing `e.a.a.s.a_2`, including the silent ones and MemberDetailSuccessListener, despite its name. Any call sites that invoke `a(...)` directly still need a check. A test should confirm that an error hides only `progressbar` and leaves `loadMoreProgressbar` and the list state untouched.